The Swing panels build their fonts with bare numbers for the style argument, such as `new Font("Tahoma", 0, 14)`. A reader has to remember that 0 means plain and 1 means bold. The style should be written in a form a maintainer can read at a glance, with no change to how anything looks.

In the edit subscriber panel's component setup, `tfEmail`, `tfFirstName` and `tfLastName` each get `new java.awt.Font("Tahoma", 0, 14)`. The `0` is the style parameter. It only means plain because `java.awt.Font.PLAIN` happens to be zero. The same habit runs through sibling panels: the subscriber group panel, the document root panel, the remote change query panel and the query result panel. Some of those also pass `1` for bold. I'll swap each literal for the named constant, `Font.PLAIN` or `Font.BOLD`, and keep whichever qualification the file already uses. That means fully qualified `java.awt.Font` where the code is written that way, and plain `Font` where it is imported.

The values are the same, so rendering does not change. Family and size stay untouched too. I'm not switching to derived or shared fonts, because that would change behaviour and go beyond making the code readable. Any remaining numeric style arguments in other panels still need a search. A test could check that each field's font style is still plain at size 14.